The wallpaper gallery activity `Gallery_wallpaper1` has built up clutter that makes it harder to read and maintain:
- casts that add nothing to view lookups
- string constants split into pieces and joined back together
- temporary variables used only once
- a needlessly parenthesised case label
- analytics helper calls whose result is thrown away
- a menu callback that stores a value only to return it

Please tidy this class, matching the same cleanup in the sibling gallery activities. The result must behave exactly as it does today, including:
- the same asset paths
- the same saved file names
- the same intents
- the same analytics events

In `Gallery_wallpaper1`, the thumbnail view holder, `onCreate` and `onDelayedAdLoad` all look up views and cast them explicitly to `ImageView`, `RecyclerView` or `LinearLayout`. `openPhotoDetail` splits the package-qualified content class name into two literals, then joins them. It also copies the activity reference into a local `Context` used exactly once. `getAssetPath` builds its prefix from three literal fragments. The unique-filename loop concatenates an empty string between the base name and the counter. The "set picture as" path stores `MIME_TYPE_IMAGES` in a temporary before putting it as the "mimeType" extra. The `SHARE_CONTEXT_MENU_GROUPID` case label is wrapped in parentheses. `onCreateOptionsMenu` assigns the super result to a local and returns it.

None of this is wrong, but it is noise. The most misleading piece is the three bare calls to `getActivityTitleForAnalytics()` before the tracking calls in the "set picture as" and both "set as wallpaper" paths. Their result is discarded, so a reader may think they feed the tracker when they don't. The tracker is called with fixed category and action strings plus the filename. The sibling classes `Gallery_wallpaper2` and `Gallery_wallpaper3` are getting the same treatment, and this one should match them.

The approach is to simplify each spot in place rather than restructure anything.
- The casts can go because generic `findViewById` infers the target type. That depends on the compile SDK being recent enough to have the generic signature; probably it is, since the sibling classes drop the same casts, but I will confirm in the build setup.
- Joining the literals gives exactly the same strings. The class name stays "dev.zendelor.wallpaper.freefire.Gallery_wallpaper1_Content". The asset prefix stays "Gallery_wallpaper1/free_fire1/".
- Dropping `""` from `baseName + "" + i + extension` is safe only because `baseName` is a String. With it first, `+` is string concatenation and the int is not added numerically. I'll check that `baseName` is a String before relying on that.

I considered going further: collapsing the doubled `shareEnabled` checks in the share case, or folding the two nearly identical wallpaper-setting blocks into one helper. I'm holding back. Those touch control flow and error handling, and this pass is meant to be behaviour-preserving and easy to review against the siblings.

Removing the discarded `getActivityTitleForAnalytics()` calls is only neutral if the method has no side effects. The nearby override appears to just return `getString(R.string.Gallery_wallpaper1_activity_title)`, which has none. Still, I need to confirm that this override is the one being called and that no superclass version records anything. In `onCreateOptionsMenu`, returning `super.onCreateOptionsMenu(menu)` directly is equivalent because nothing else happened between the assignment and the return.

A test should pin down the observable outputs so any slip in the string work is caught:
- `getAssetPath` for a populated index returns "Gallery_wallpaper1/free_fire1/" followed by the file name.
- The unique-name loop turns an existing wallpaper.jpg into wallpaper1.jpg.
- Tapping an item starts the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the "index_position" extra.
- The set-as chooser intent still carries the image MIME type under "mimeType", along with the read/write URI grant flags.
- The analytics events fire with the same category, action and filename.